In the lessons list of a course, each card has an extra section with the lesson's room and sede. When a card is recycled during scrolling, that section keeps the open or closed state of the lesson it showed before. So some lessons show their room details unasked. Every card should start closed.

In the adapter's onBindViewHolder, the card's first line is filled with the lesson's date, time and title. The text_extra view inside holder.extra gets the room name and sede. Nothing resets the visibility of holder.extra, and the comment there says as much. A RecyclerView reuses holders, so if a user opens the extra section on one card and scrolls, another lesson bound into that holder appears already expanded. The fix is to set holder.extra to View.GONE at the start of each bind, next to the text updates, and to change the comment to match.

I could instead reset it when the view is recycled. But doing it in the bind puts all the per-item state in one place. A user-opened section will close again once it scrolls away and comes back. That fits "starts closed". If the expanded state should survive scrolling, it would have to be kept per position, and nothing asks for that now.

A test should open the extra section on one card, force that holder to be rebound to another position, and check that the extra section is GONE.